The generated view binding classes in our listing and detail screens, among them ItemListingCardStandardBinding, resolve their child views through a project-local helper, TextBindingAdapters, and implement a project-local ViewBinding interface. That is a private copy of something the AndroidX view binding library already provides. The helpers are not even consistent: some classes call a casting lookup with the id first, others call a generic variant. We want these binding classes to rely on the standard AndroidX view binding API, so they match what the toolchain produces and we stop maintaining a parallel implementation. Binding behaviour and missing-view error reporting must stay exactly as they are.

Right now ItemListingCardStandardBinding's bind method walks the required containers in order: content_container, cta_container, dealer_container, details_container, image_container, image_price_row, price_container and similar_ads_container. For each one it first sets id, then calls TextBindingAdapters.findChildViewById(id, rootView), casts the result, and breaks out of the missingId block on null so that BindingErrors can name the view that is missing. The class implements unnamed.ViewBinding. The sibling classes do the same thing, but some of them use TextBindingAdapters.findChildView, which appears to be a generic variant that needs no cast.

The need is not a bug. The private TextBindingAdapters and ViewBinding duplicate what androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding already offer. Keeping our own copies means two lookup helpers with different signatures and an interface that other code may not recognise as a real ViewBinding. I could collapse the two local helpers into one local helper, but that keeps the duplication. Moving to ViewBindings.findChildViewById is the simpler route. Its parameter order is (rootView, id), the reverse of the local helper, so every call site has to swap its arguments, not just change the class name.

Here I keep the explicit casts, because the helper's generic return type lets them stand. In the sibling files that used findChildView, the return type is inferred instead. The id-before-lookup pattern and the break-on-null checks stay untouched, so the error naming in BindingErrors keeps working. The unnamed.BindingErrors import remains. The other binding classes need the same mechanical swap, including FragmentVipBinding, where optional views deliberately skip the null check. Once nothing references TextBindingAdapters or unnamed.ViewBinding, those should probably be deleted. I still need to check that nothing else depends on them. The androidx.viewbinding dependency also probably needs to be declared in each affected module's build file.

A test should inflate item_listing_card_standard and assert that bind returns a binding where every field is non-null and getRoot is the card. A second case should bind a layout missing one id, such as image_price_row, and assert that the failure message names that id. Finally, the returned object should be usable wherever an androidx ViewBinding is expected.